The NG thread create dialog runs on its own separate stack: its own view model, layout, observers, checkbox and button listeners, and result contract. The other NG thread dialog already does the same job with the arrangement layout and ThreadViewModel. Because the two have drifted apart, a fix in one does not reach the other, and the create dialog can behave differently from the one users see elsewhere. The create dialog should show the same layout and run on the same view model, state and listeners as the NG thread dialog, with its behaviour unchanged.

Right now NGThreadCreateDialogFragment builds its UI from NGThreadDialogBinding, which inflates ng_thread_dialog. It wires NGThreadCreateCheckedListener and NGThreadCreateClickListener to the two checkboxes and the action button. It sends the input's text changes through StreamOperator into NGThreadCreateObserver, and it collects NGThreadCreateViewModel's state into a second NGThreadCreateObserver. Its result launcher, view model factory override, flow helpers and lifecycle callback are all local wrappers too. NgThreadDialogFragment does the same job with ThreadViewModel, the arrangement_dialog layout and a shared set of collectors and listeners, so every NG rule change has to be made twice.

I want the create dialog to reuse that shared stack rather than keep a parallel copy. The shared collector and listeners are written against a fragment. They need the launcher, the view binding, the view model, and a way to drop the binding. So I'll put those behind a small host interface, app.ng.NgThreadDialogHost, with getLauncher, getBinding, getViewModel and clearBinding. Both fragments will implement it. The other route is to make NgThreadDialogFlowCollector and the listeners cast to one concrete fragment type, or to branch on the type. That would tie shared code to each caller, and the sibling NGCreateDialogFragment is already moving to an equivalent host interface, app.ng.NgDialogHost.

The binding is the awkward part. The create fragment and its AlertDialog setup read firstCheckBox, secondCheckBox, actionButton and inputEditText, while the shared collector reads ArrangementDialogBinding's names. I'll have NGThreadDialogBinding inflate arrangement_dialog and fill both sets of names from the same views. bind builds an ArrangementDialogBinding into a new views field, using the same view instances it assigns to the old fields. For the create fragment, getBinding then returns binding.views, or null when binding is null. Rewriting the whole fragment against ArrangementDialogBinding would also work, but the dialog-building code further down still uses the old names, and keeping them keeps this change contained.

Ordering and null cases matter. The result launcher still has to be registered in the constructor, before any lifecycle callback runs, so registerForActivityResult stays there. The text-change collection is started before binding is assigned. The uiState collection has to start only after binding is assigned, because the collector reads the host's binding. After clearBinding, probably called from the ActionDispatcher2 lifecycle observer, getBinding must return null and not throw. The collector will still be tied to the fragment rather than a view lifecycle owner, so any late emission has to cope with a null binding.

There is more to change. The view model type and its state property become ThreadViewModel and uiState. getViewModelFactory becomes the standard getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. The text flow goes through AppUtilKt.textChangesFlow and collectWithLifecycle, wrapped in SuspendFlowWrapper. The integer selectors passed to SuspendFlowWrapper, CallbackDispatcher and ActionDispatcher2 have to pick the branches meant for this dialog. I still need to check each of those values against the dispatchers, because a wrong one would fail quietly. NgThreadDialogFragment also has to implement the same host methods.

Tests should pin down several things. Binding arrangement_dialog must fill the old fields and views with the same view instances. getBinding must return null before onCreateDialog and after clearBinding. Toggling either checkbox and pressing the action button must reach ThreadViewModel the same way from both fragments. A uiState emission must update the views of the create dialog. Text typed into the preview field must reach the collector for each host.